On the family job details screen, a job that has no end time crashes the page while its dates are being shown. Also, a pending "collect" action does nothing for a job whose collected state is unknown. That job should be collected unless it is already marked collected.

Two problems come from how the details result is handled. When the start time is shown, the text is built from the start date with the Chinese month and day characters swapped out, then a dash, then info.endTime with its dashes turned into dots. When endTime is null, calling replaceAll on it throws. I'll guard that call and add an empty string when there is no end time, so the label shows the start date followed by a dash. Adding a separate layout branch for open-ended jobs would be a bigger change than needed.

The second problem is in the pending "collect" branch. Today it sends DetailsTask(1) only when iscollect is non-null and not "1". A null iscollect therefore falls to the "already collected" message, which is wrong. With "1".equals(...) alone, null is treated as not collected, and only an explicit "1" shows the message. A test should cover a null endTime with a start time present, and a collect action where iscollect is null, "0" and "1".